A non-VIP user gets one free voice message, but the free count never resets. After any confirmed message (text, image, video or the WeChat reply), voice messages to non-VIP targets stay blocked for good, even on later days. The allowance should be counted per day, so a new calendar day gives the user a fresh count and voice messages can be sent again.

Today the free counter is read and written under "free_count_" plus the user id, and it reads 0 only when that key has never been written. The save path after a confirmed message stores the passed value plus one. Text, image and video leave the counter at 1, and the WeChat reply leaves it at 2. With the limit at 1, the key then stays at or above the limit forever. Oddly, both getFreeCount and saveFreeCount already compute `today` from QMDate.getToday() and never use it. The smallest fix is to put `today` into the key in both methods, so each date starts from 0 with no reset or cleanup logic. Counters stored under the old key are simply no longer read. I also update the comment near saveMessage to say the block lasts for the rest of today.

The test has to show that a date change, not elapsed time, restores the allowance. QMDate.getToday probably uses the default time zone, so I move the default from GMT-12:00 to GMT+14:00, which puts the same moment on another date. Under GMT-12:00 the test sends a text and confirms the stamp prompt. Under GMT+14:00 it reopens the chat, holds the audio button, and expects a second message on the server. It restores the original zone in a finally block so later tests are unaffected.